In the search result adapters (Jamendo, SoundCloud, 4shared), the popup menu handler names its item parameter `_id`, even though it holds the whole song object (a `JamendoObj` here) and not an id. Code like `_id.get_songid()` or `CreateDownloadedRecord(_id, 2)` reads as if an id were passed where an object is expected. That invites mistakes when someone edits the download, favorite, queue or playlist actions. The parameter should carry a name that says it is the song. No behaviour should change, including the intent extra keys that the services read.

Right now `showPopup(View v, final JamendoObj _id)` takes the tapped row's `JamendoObj` and uses it through every menu action. `action_download` puts it into a `DownloadService` intent under the key "_id". `action_add_favorite` and `action_add_to_queue` call `set_size(0)` on it, store it with `CreateDownloadedRecord(_id, 2)`, and add `_id.get_songid()` to a session playlist. The queue action also sends it to `PlayerService` as "songLink". The playlist dialog stores it and adds it to the chosen playlist, and the "Create" button hands it to `ShowCreateplaylist`. The value is always the full item. The name suggests a number, and `_id.get_songid()` reads as if there were two ids involved.

The problem is naming only. I'm renaming the parameter to `song`, which matches what the code does with it. I'm leaving the intent key "_id" alone on purpose. `DownloadService` probably reads that key, and changing it would break the contract with the service. That makes it a different job from this cleanup. The same goes for "songLink", and for other odd names like `_intent`, `session.Player_favirate_id` and `dbapAdapter`. Widening the change to cover those would mix a pure rename with edits to shared identifiers in other classes.

The parameter is `final` and is captured by the menu click listener and by the two dialog listeners nested inside it. Every reference in those anonymous classes has to change together, or the method won't compile. That also means the compiler catches anything I miss. Nothing shadows the new name in these scopes. The listener parameters are `item`, `dialog` and `whichButton`. `item` is only the dialog row index, so `song` doesn't collide with anything, but I'll check the full method once for a local or field named `song`.

The SoundCloud and 4shared adapters have the same `showPopup` with the same `_id` parameter. I'm renaming them the same way so the three adapters stay parallel. Each one keeps its own small differences, such as 4shared using `Long.parseLong` and returning `true`, and SoundCloud showing a toast before downloading. Those stay as they are.

A test should pin down that behaviour is unchanged. For each menu action it should check that the download intent still carries the item under "_id" and the queue intent still carries "add_to_queue" plus the item under "songLink". It should also check that the favorite and queue paths still zero the size on the list's own object before `CreateDownloadedRecord`, and that the playlist member is added with the item's `get_songid()`. A clean build across all three adapters covers the rest.